CodeCheck can review Checkmarx findings against the approved exclusions, but it ignores SonarQube entirely, so issues SonarQube reports for a project never fail the build. When dci_static_code_analysis is "true", CodeCheck should fetch the issues for dci_sonarqube_projectkey from dci_sonarqube_base_url, keeping only the severities listed in dci_sonarqube_severity_level. Each issue must be covered by a cxResults exclusion, the same way Checkmarx findings are, or the check fails. If SonarQube can't be reached or returns an error, the check should fail with a clear message rather than pass silently.

Today the command path in CodeCheck runs CompareStandardObjects and CompareGlobalFiles, and runs TestPrep when dci_testPrep is "true". Results are collected through a returncode bitmask and an errorMessages list. Nothing asks SonarQube anything. The review logic that matches findings against cxResults exclusions already lives in StandardCodeReview.processCheckmarks. I would rather feed SonarQube's issues into that than write a second exclusion format, so approvers keep one file with app, query name, file, line, justification and expiry. I probably need a processCheckmarks variant that takes the parsed SonarQube JSONObject and returns its messages as a list, and that mapping still needs a look.

The fetch is a plain GET to the issues search endpoint. It carries componentKeys set to the project key, severities taken straight from dci_sonarqube_severity_level (so a comma list like BLOCKER,CRITICAL works), and ps=500. I'll honour the https.proxyHost and https.proxyPort system properties through HTTPProxyConnection when both are set, and use HttpClients.createDefault otherwise. Client and response go in try-with-resources. A 200 answer is parsed with JSONParser and handed to the review. The messages go into errorMessages, which probably turns the run into a failure the same way other findings do.

For the edge cases, a non-200 status or an IOException must not be treated as "no issues". Either one becomes a single failure message, logged as a warning and returned so the build fails. A parse error on a 200 answer simply propagates, since the method throws Exception. The request fetches only one page of at most 500 issues, so a project with more would be partly reviewed. The new settings also have to exist in PropertiesSetup.

The test should stand up a local stub server that answers with a canned issues file. With one exclusion present for a hard-coded password in ABC_Login.cls at line 30, the BLOCKER level alone should pass. Widening to BLOCKER,CRITICAL should fail because a critical issue has no exclusion. After the stub is stopped, the same BLOCKER run should fail, which pins down that an unreachable SonarQube never lets the check pass.